Every city's bill scraper writes its own hard-coded 60-second web timeout into its Jsoup calls. Changing how long a query waits means editing each scraper one at a time, and the scrapers can drift apart. All of them should share a single timeout value that is set in one place.

Right now AsyncTaipei posts the query form with timeout(60000) written inline. The other scrapers do the same: AsyncPingDong, AsyncYiLan, AsyncKaohsiung, AsyncTaiNan, AsyncJiaYi, AsyncXinBei, AsyncTaoYuan and AsyncXinZhu. Several of them use the literal twice, once on the view-state GET and once on the POST. Nothing ties these numbers together, so tuning the wait means hunting down every copy.

I want one WEBTIMEOUT on the existing Define constants class. Each Jsoup call should reference it, and each scraper needs the import added. I'm not adding a field on the AsyncTaskBill base class, because Define already holds the app-wide settings and other code could read the value from there too. The constant should be an int of 60000, so behaviour stays exactly as it is today. I still need to check that every remaining literal in the asyncparse package is replaced, not just the ones I've listed. There's no logic to test here. The check is that every scraper compiles and still fetches a page the way it did before.